The download progress handler in the manager/update screen does all of its work inside one large lambda posted with runOnUiThread. That makes the handler hard to read and hard to exercise on its own. I want it reorganised so the main-thread hop stays a thin wrapper around a clearly separated progress update, with no change in behaviour. Separately, the test helper that records which request URLs the app queues during an action should be usable from test classes beyond the install tests.

Right now onProgress arrives on the download thread and immediately posts a lambda to the main thread. The comment there explains why: the adapter list must be read and changed on the main thread. The lambda does three things in one block. It walks adapter.getData() to find the entry whose package_name matches info.getPackageName(), leaving index at -1 if none matches. It asks binder.isUpdateUI(index, rv_recycler) whether the row needs updating. If so, it takes the first visible position from the LinearLayoutManager, subtracts it from index to get the child offset, and sets that child's pb_adapter_manager ProgressBar to info.getShowProgress().

I plan to move that body, unchanged, into a private method on the same listener and have onProgress simply post a call to it through runOnUiThread. Keeping runOnUiThread in onProgress, rather than pushing the thread hop into the new method, keeps the threading rule in one obvious place. The method itself then only does main-thread UI work. I won't touch the logic itself. The lookup, the -1 fallback, the isUpdateUI gate and the offset arithmetic all carry over as they are, so any test should pin down that the same row's bar gets the same value as before.

In the test support, requestsDuring currently sits in InstallTestBase. It registers a RequestEventListener on AppUtils.getRequestQueue(), collects URLs on REQUEST_QUEUED, and removes the listener in a finally block. I'll move it up to AppTestBase as protected static and shift the Volley and AppUtils imports along with it. Existing install tests should keep compiling through inheritance, but that still needs a check.